The disk thumbnail cache is fragile. It leaves its index file open after reading or writing it. Entries it prunes come back after a restart because the pruning is never written out. Asking for a thumbnail throws when the index failed to load. When no usable cache directory is found, it can still go on to create an "images" folder. The cache should release files, persist pruning and degrade quietly.

The constructor loads the index with properties.load(new FileInputStream(propFile)) and never closes the stream. save() does the same with properties.store on a fresh FileOutputStream. Since save() rewrites the whole file on every new thumbnail, that probably leaks a handle each time, and on some platforms the open handle can block later rewrites or deletes. I will keep a reference to each stream and close it in a finally, so a failed load or store still releases it. I am not reaching for try-with-resources, because the file's style suggests it targets an older Java. The loop that calls properties.remove(key) only changes memory, so the pruning is lost unless something else saves later. I will call save() once after the loop, not once per removal, which keeps the cost to a single rewrite.

If the constructor's try block fails, properties can stay null, and getImageThumbnail then throws on properties.get. It should just return null. In the directory lookup, result can become null when the candidate does not exist, yet the code still builds new File(result, "images") and calls mkdir(). With a null parent that probably resolves to a relative path, so I return null first. I still need to check that callers of that method handle null. Tests should cover four things: a thumbnail lookup with a null index returns null; pruned keys are absent after reloading from disk; no directory is created when no base exists; and the index file can be deleted after a save.